CancelJobHandler holds its job as an opaque p7.i_2 and calls an unexplained d() on it, so nobody can tell that it cancels the HTTP call. The cancellation path should plainly hold and cancel the actual okhttp request. That keeps coroutine cancellation easy to read and check.

Today CancelJobHandler is a Function1 that keeps an int variant and a p7.i_2 job. Its invoke ignores its argument, calls job.d() in both switch branches and returns Unit.INSTANCE. Its comment describes the behavior only through that unclear d(). RequestGateway builds it by wrapping the okhttp call as p7.i_2(call), passing variant 0, and registers it with cont.invokeOnCancellation. So a coroutine cancellation ends up calling d() on that wrapper, which probably forwards to cancel on the call. Nothing in the code states that.

I'll type the field and constructor parameter as okhttp3.Call and call job.cancel() in both branches. The variant switch and the Unit return stay as they are. I'll update the comment to name cancel(). RequestGateway then passes call directly, with no wrapper. I still need to check for other constructors of CancelJobHandler that pass a p7.i_2. A test should show that cancelling the continuation calls cancel() on the enqueued Call for either variant.